The top page fragment leaves its embedded web view alive and loading after its view is torn down, which wastes resources and can leak. Separately, choosing "全部" in the product filter shows the wrong label in the product text field. Both should be fixed.

In the teardown method around line 449, the fragment cancels the OkGo requests tagged with its TopDataHelper so that no answer reaches a page whose view is gone. The webView gets no matching cleanup, though. It can keep loading content and holding onto its resources after the view is destroyed. I'll call stopLoading and then destroy on it right after the cancel, in that order, so any load in progress is halted before the view is released. I still need to check that nothing later in the lifecycle touches webView after this point, for example onResume after a view re-creation, since a destroyed WebView must not be reused.

In the product selection handler, when the chosen specific is "全部", the label is set from getBoption0(). But the line two above the if already stores the chosen specific into that same field through setBoption0, so the label just repeats "全部". The intent is to show the column's general label, and getBoption() is probably that field. A test should check that selecting "全部" shows the column's own label and not "全部".